The dialog helpers in the TorteTor utility class (showMessage, showMessageWithCallback, showErrorDialog, showAlertWithCallback) get their dialog theme through a named field on a separate style-id holder class instead of from the app's generated resources. That holder exists mostly to hold raw hex style ids and is meant to stay that way. The named alias that wraps a real resource does not belong there. The dialog helpers should take the theme straight from the app's own resources, so that the holder can drop the alias and its link to the generated class. The dialogs must look and behave exactly as they do now.

Right now the four dialog helpers each build an androidx AlertDialog.Builder with the context and StyleIds.dialogTheme. StyleIds lives in app.resource.ids. Its header comment describes three style ids that share the upper half 0x7f15, with names that have to keep matching their values. It holds ID_7F150002, ID_7F15012F and ID_7F150332. The dialogTheme field is the odd one out. It is not a hex-named constant but an alias initialised from R.style.dialogTheme, and that forces StyleIds to import com.tortetor.seer.R. So the holder depends on the generated resource class, and any caller that uses the alias goes through an extra hop for a value that R already provides.

The cleanest fix is to point callers at R.style.dialogTheme directly. After that the alias and the R import can come out of StyleIds, leaving it with only the hex-named fields its comment describes. I'll import com.tortetor.seer.R in this file in place of app.resource.ids.StyleIds. I need to check that nothing else here still uses StyleIds before I drop that import. If the dialog helpers were its only users in this file, the import can go.

One alternative is to keep the alias and just accept it. But the alias only forwards R.style.dialogTheme, so keeping it adds nothing and leaves the mixed-purpose holder in place. Another is to swap in one of the hex constants. That would tie the dialogs to whatever raw value happens to sit there, and nothing I have here says any of those constants is the dialog theme. R.style.dialogTheme is the real source, so I'll use it.

Other callers of StyleIds.dialogTheme have to move at the same time, or the build breaks once the field goes. SeerImageViewerActivity uses it for its share-menu BottomSheetDialog, and that activity already pulls layouts, view ids, animations and colours from other wrapper classes. It makes sense to move all of those to R together. I still need to search the project for any other StyleIds.dialogTheme references, and for leftover uses of the other wrapper classes I touch, such as LayoutIds, ViewIds, AnimRes, ColorIds, ActivityLayoutRes, DrawableRes and IdRes. This also assumes R lives in com.tortetor.seer. That matches the import StyleIds currently uses, so it should resolve.

The behaviour is meant to stay the same. The builder arguments, the localisation calls and the button wiring in each helper don't change. Only the place the theme id comes from changes, and it comes out to the same resource. A useful test would build each of the four dialogs from an instrumented context and check that the dialog uses the dialogTheme style. A compile-level check that StyleIds no longer has a dialogTheme member, and no longer imports R, confirms the clean-up went through. Beyond that, the existing tests for these helpers should keep passing without changes.